In My Vouchers, narrowing the list with the search box and then tapping a result, either on the row or on its favourite area, can open the details of a different voucher than the one tapped. The details page for a voucher opened from the Shared list also does not show its expiry date. Users should always land on the voucher they picked, with its correct code and expiry. Tests should cover both cases.

In MyVouchers, both tap handlers, the item click and the one on the row's relfav area, put the tapped list position into the "pos" extra as a String before starting DownloadVoucherActivity. That screen probably uses "pos" as an index into gowarray. Once the search text filters the adapter, the on-screen position no longer matches the index in gowarray, so the wrong voucher opens. I want to send the index of the tapped item within gowarray instead: gowarray.indexOf(adapter.mValues.get(position)) for row taps, and gowarray.indexOf(hm) for the favourite-area tap. This keeps the String "pos" contract, so DownloadVoucherActivity probably needs no change. It relies on the filtered adapter holding the same objects as gowarray, which I should confirm. Separately, the shared-voucher parsing never calls setOfferexpiry, so I will read End_Date__c there.

For tests, I will extend the shared-list test so it taps the Thread & Co row and checks that the details show "Expires on: 31/12/2027". A new test downloads offers O01, O07 and O17 and waits for three rows. It then types "green" to narrow to Green Thumb Nursery and reads the code from R.id.place. After tapping both the row and relfav, it asserts that each started details screen shows "Voucher code: " plus that code. Because the match is no longer at the top of the full list, a position-based lookup would fail these checks.